Two login-flow behaviours have no test coverage. The first: on login the app uploads memos kept on the device about other members. If that upload fails, the local memo must survive and the upload must not be marked as completed, so a user's private notes are never lost to a server hiccup. The second: when fewer than five profiles are available, the profile tutorial has to stay on its first page with its mask showing, even after "next" is pressed. The user leaves it only by skipping, which lands on the main tab. Both need tests that pin them down.

The account-flow tests already drive a full login with the API stub server. After login they follow the activity chain to MainTabActivity. Earlier tests cover the profile tutorial's page order and the tutorial_flg_need_prof preference. What they never exercise is a failing memo upload, or the tutorial branch where too few profiles exist. For the memo case I stub send_memo.php to refuse with a 500. I register two members and store a memo keyed by the other member's seqId through PreferenceUtils. I set tutorial_flg_need_prof to false so login goes straight to the main tab. Then I log in and follow to MainTabActivity.

The assertions should pin three things. The upload was attempted and carried the right to_member_seq_id inside the JSON memo field. The local memo text is unchanged. The memo_upload_completed preference is still false. That preference name is my guess at how the app records success, and I still need to check it against the code. Checking only that the preference is unset would pass even if no upload was ever attempted. That is why the request itself is also checked.

For the tutorial I create two other profiles with the existing others helper. I log in a new member with no flag override and follow to TutorialProfileFirstActivity. Then I confirm the prof01 mask is visible. After clicking next, the mask must still be VISIBLE, meaning the tutorial did not advance. After clicking skip, following to MainTabActivity must succeed. I use the existing AppHost helpers rather than a new harness. Neither test should need a production change unless it fails. Other suites are gaining similar coverage of existing behaviour.